The audio cache service's cancel and error paths repeat the same pending-release check: once inside the branch for active or cached files, and again in an else branch. This duplication is redundant and easy to get out of sync. The pending key should be released by a single check that runs whichever branch is taken, with no change in behaviour.

In both the cancellation handler and the error handler, the code first tests whether the key was the active file or is in the cache. If so, it updates the state (CANCELLED, or the error path that may call broadcastError), then computes isExpected as wasActiveFile or isPending(key) and calls releasePending. Otherwise, an else-if on isPending(key) calls releasePending. Combined, the two branches come to releasePending whenever wasActiveFile or isPending(key) holds. In the else branch wasActiveFile must be false, so the condition there reduces to isPending as well.

So I move the isExpected computation and releasePending call out of the branch and run them once after it, in both handlers. This is behaviour-preserving, as long as the state update and broadcastError don't change pending status before the check, since isPending is already evaluated after them in the current code. A test should confirm that a pending key that is not cached is still released on cancel and on error, that an active file is released, and that an untracked key is not.